RoutingPanel still uses the old shared helper and old theme color names. It calls AppEnvironment for debug logging and BomeTheme.lime for the highlight on the selected and dragged routes. The rest of the Swing UI is moving to the renamed helper for logging and platform checks, and to the new green palette names. This panel needs to follow, so the project builds against the renamed APIs. Routing highlights should keep matching the main green accent used elsewhere, and mouse-press debug output should still go through the shared logger.

In RoutingPanel, the paint code sets the stroke to thickStroke and the color to BomeTheme.lime in two places. One is when a route equals selectedRoute and no drag is in progress; otherwise that route is drawn black. The other is the line drawn from the drag source to dragEnd while dragging. mousePressed logs the hit input or output index through AppEnvironment.logDebug. The shared helper is being renamed to Constants across the Swing package. Other panels already call Constants.logDebug, Constants.isMacOs and Constants.debugEnabled. The theme colors are also renamed; elsewhere darkLime becomes greenDark. Once those renames land, this file's references to AppEnvironment and BomeTheme.lime would no longer resolve.

The fix I want is a straight rename, with no wrapper or alias left for the old names. So I swap the import to Constants, route both mousePressed debug calls through Constants.logDebug, and use BomeTheme.greenMain for both highlight colors. I'm assuming greenMain is the counterpart of lime in the new palette. That should be confirmed in BomeTheme, so the highlight doesn't shift color by accident. The black non-selected stroke, the white thin stroke and the hit-testing order stay untouched.

Any other files still importing AppEnvironment or naming lime need the same treatment, and a grep will confirm that. Nothing here changes behavior, so compiling is the main check. A quick manual look that selected and dragged routes still show the green accent would cover the visual side.